Across the adapters and fragments that open the details screen, the same literals are written out by hand again and again. These are the "https:" prefix for scheme-relative image URLs, the "ContentId" extra key, the category result keys and the request code 101. MainActivity's onActivityResult depends on that exact number and those exact keys. If one call site drifts, returns from the details screen or carousel image matching stop working with no error. Each of these values should be defined in one place and shared by every caller.

In CarouselPageAdapter, the image URL is built as "https:" plus item.imageUrls.carousel. getItemPosition compares the pager tag's imageUrlStr against that same concatenation, so both spots have to agree exactly or pages get rebuilt. The click handler puts the id under the "ContentId" key and starts DetailsActivity with request code 101. MainActivity checks requestCode == 101 before reading the close-all-details flag. The same literals appear in HomeListThumbnailAdapter, VerticalListThumbnailAdapter, LiveFragment and HomeFragment, and some of those already use the shared key constants for part of their work.

I'll point the URL prefix and the extra keys at the shared constants holder, since that's where the existing keys already live. That gives me Defines.IMAGE_URL_PREFIX and Defines.KEY_CONTENT_ID. The request code belongs to the screen it targets, so I'll put it on DetailsActivity as REQUEST_CODE_DETAILS and not in Defines. The caller and MainActivity's check then both read from the activity that owns the contract. Its value must stay 101 so nothing that still compares against the number breaks. The comments that mention 101 by name need rewording.

Every other call site has to move in the same pass. Those are the thumbnail adapters, LiveFragment (including its date pattern), HomeFragment and MainActivity. Otherwise a leftover literal and a constant could quietly diverge. I should probably also search for any remaining "ContentId" or 101 uses in DetailsActivity itself. A test should pin down three things. Carousel getItemPosition must still return the tagged position when the tag URL equals the prefix plus carousel path. The launched intent must carry the content id under the shared key. A result with the close flag under the details request code must still be handled by MainActivity.